The view-binding classes put an explicit cast, such as (TextView) or (ImageView), in front of every Utils.findRequiredViewAsType and Utils.castView call. These lookups already take the expected class as an argument and return that type, so the casts are redundant noise that linters flag. Remove them in VoteRecordOwnAdapter's ViewHolder binding and the sibling binding classes, with no change in behavior.

The VoteRecordOwnAdapter ViewHolder binding constructor assigns tvDate, tvTime, tvVoteName, tvPlayerName and tvPlayerId. Each assignment is a (TextView) cast over Utils.findRequiredViewAsType, which already receives TextView.class. That helper probably returns the generic type bound to the class argument, so the cast adds nothing. It also cannot change what happens when the type is wrong, because the helper does its own check against the class it is given, and the field names in the description strings stay the same. I drop the cast and keep the view ids, the description strings and the class arguments exactly as they are.

The same pattern appears in the RoomCharmAdapter item and header view holders, RoomRankView (including its Utils.castView calls), RoomUserView, RoomUserViewDialog and RoomActivity, so I clean those up too. The one edge case is a field whose declared type differs from the class argument. There, dropping the cast would fail to compile when the field's type is narrower than the class argument. I still need to check that every field matches its class argument. Plain findRequiredView calls that bind to View fields, such as layout_room_vip, have no cast and stay as they are. A compile check plus inflating each layout and confirming the fields are non-null and of the right type pins this down.